In the reset-password dialog, the helper that decides whether the submit button can be pressed is named as if it governed a login button. The name misleads anyone reading or extending the dialog. The similar helper in the complete-name dialog has the same mismatch with its next button. The helpers should be named after the button they actually control, and the comments that mention them should match. Behaviour must stay exactly the same.

In ResetPasswordFragment, each of the four TextWatchers (email, code, password1, password2) stores its text in afterTextChanged and then calls enableLogin. That method enables btn_submit only when all four values are non-empty. There is no login in this dialog, so the name is a leftover that hides what it does. Two comments also refer to it by that name: the note in resetPsw saying the code field is only guarded by the button state, and the note that btn_submit starts unclickable. CompleteNameFragment has the same pattern. Its watcher sets nickName and calls a method that toggles btn_next and its background.

I am renaming rather than pulling out a shared helper in BaseDialogFragment. The two conditions differ (four fields against one), and each method touches a different button, so a shared abstraction would add parameters without saving much. The rename is purely mechanical: the method name, the four call sites, and the two comments here. CompleteNameFragment gets the matching rename after its btn_next. Both methods are private, so no outside callers should exist, though a quick project search for the old name is still worth doing. Nothing in the logic changes. Whitespace still counts as content, and resetPsw still does the stricter checks. A test would only need to confirm the button state is unchanged: submit is unclickable until all four fields hold text, and next is enabled once a nickname is prefilled or typed.